Two integration tests of the attention screens repeat the same navigation steps. Tests 6 and 7 in AtencioIT both log in as toni, open the pending request "La nevera" and press the button that shows the client's record. Because the steps are copied, any change to that route has to be made twice, and the tests are harder to read. I want that shared route written once and used by both tests. Their checks must stay exactly as they are.

Today laFitxaDelClientLlistaLesSevesPeticions and unaPeticioTancadaSObreNomesPerConsultar each start the same way. They call entra with toni/toni on PENDENTS, find the "La nevera" row in the "peticions" table with ref, open it with obre, and click "form:consultaClient". Only after that do they differ. The first asserts the client name and the listed requests. The second opens "El rentaplats" and checks that it is FINALITZADA with no accept or finish buttons. I am moving that shared prefix into a private static helper that takes the WebClient and returns the client-record page for anna. I am not adding a setup hook, because the tests are ordered and each one builds its own browser and session. Sharing state between them would couple tests that are independent now.

The helper has to take the WebClient rather than create one. Test 7 goes on navigating with the same client via obre, so it needs to keep its own wc. Test 6 does not use wc afterward, so it can pass navegador() straight in. Nothing else in this class has to change. The session controller's getLocale change, which calls getUsuari without first checking getNomUsuari, is separate. It is still worth running these tests against it, since every page they load goes through that locale lookup. The existing assertions stay as they are and are what tell me the refactor preserves behaviour.